When the SMS store is being cleaned up and deleting a message fails, the cleanup keeps choosing that same message on later passes. It can retry it without end and never free space. A message that cannot be deleted should be skipped so cleanup moves on.

The cleanup loop works through the read, sent, unread and unsent vectors, picks a candidate message and tries to delete it by index. On failure it only logs "Unable to delete message with index" and continues. The candidate stays in its vector, so the next pass picks it again. If the modem keeps refusing that index, the loop probably spins and no other message ever gets deleted. The fix is to drop the failed candidate from its local vector before continuing. It is then not chosen again, while the message itself stays on the device. I prefer this to counting retries or tracking failed indices in a separate set, because the vectors already drive the selection.

For readMsg, sentMsg and unreadMsg I remove the chosen message object. For unsentMsg the candidate is taken from position 0, so I remove elementAt(0). I still need to check how the loop ends once the vectors run dry. A test should make deletion fail for one index and check that the loop ends and other messages still get deleted.